In the height picker sheet, setting a height such as 183 in centimetres does not show the right text: the visible labels carry the wrong height text, with the feet text and the height text crossed. The visible text should read "183" followed by the cm unit.

Right now, under dirty bits 0x31, HeightFilterBinding reads viewModel.heightText into viewModelDisplayHeight and registers it on slot 0. Under 0x38 it reads viewModel.feetText into viewModelHeightValue on slot 3. The local names show the crossing: the "display height" path is fed from heightText, and the "height value" path is fed from feetText. Each view therefore gets the other field's string, and it also listens for changes on the wrong field. My fix is to swap the two field reads so that slot 0 follows feetText and slot 3 follows heightText. I leave the slot numbers, the dirty masks and the null handling alone. A null view model still registers null, which drops any old listener.

I could instead re-point the setters at the other views, but that would also move the slot and flag bookkeeping. Changing only the source field is the narrower change. I still need to check that the field-change handling for slots 0 and 3 sets the flag bits these masks test. The test should call setHeight(183), run executePendingBindings, and assert that the visible TextViews read exactly "183" and the cm string, in that order.